When two stock info screens are open at once, for example after opening a second stock from the first, the fragments of one screen get replaced by those of the other. Navigating back then shows or operates on the wrong stock's views. Each screen should keep its own fragments.

Right now mFragments in StockInfoActivity is a static array, so every instance of the activity shares one reference. Each new instance overwrites it in initFragmentIndicator. Once a second instance is created, the first one's radio-button slots 0..4 point at fragments belonging to the other activity. The static field probably also keeps a finished activity's fragments alive. The fix is to make the array a plain instance field, so each activity fills and uses its own array in initFragmentIndicator. The field comment should drop the note about being shared.

I still need to check that nothing reaches mFragments through a static context, such as a static method or a static inner class. Making the field non-static would break such code. A test should open two instances in sequence, go back to the first, and switch tabs. The fragments it shows must be its own.